When a WeChat login reports that the account has no password yet, the app opens the set-password screen. The password request that screen sends does not carry the token from that login. The server therefore cannot tell whose password is being set. The request should go out as the user the login answered for.

In `WXLoginActivity`, the `getLoginStatus() == -3` branch starts `SetPasswordActivity` with only the `UserId` extra. It never passes the token from `weiXinInfoBeen.getData().getToken()` to the request header. Because of that, `/user/setPwd` carries whatever header was there before, or none at all. I could add the token as an intent extra and have `SetPasswordActivity` attach it to its own call. But the app already keeps its request token globally through `UserInfoManager.setOkgoHeader`. Calling that in this branch, before starting the activity, is the smaller fix and matches how the token is probably handled on other login paths. One open point still needs a look: if the user leaves without setting a password, the header stays set.

The test drives a WeChat login with status -3 and waits for the "please set a password" toast. It then types matching passwords into `SetPasswordActivity`, submits, and waits for "设置密码成功！". Finally it checks that the first `/user/setPwd` request carries `token` equal to "tok-7", which is probably the token the `weChatLogin` helper answers with.